When a saved swing is opened again from the history list, the club picker shows the first club instead of the one saved with that swing, and picking a club on the swing screen does not reliably get stored. The screen should show the saved club, store the user's choice, and offer a "Chart" entry in its menu.

Today `onCreateOptionsMenu` builds a new club spinner every time and attaches a `NoOpItemSelectedListener`. Its purpose is unclear; it probably exists to swallow the first selection callback. Either way, the spinner always starts at position zero, and it never reflects `swingRecord`'s "club". I want to set the selection from `adapter.getPosition(swingRecord.getString("club"))` before attaching a listener, and then make the activity itself the listener so a real choice gets saved. The guard on `swingRecord` and on the club string matters because a swing opened from the history list has no record or club until it loads. I still need to check what `getPosition` does with an unknown club name, since it would return -1. Spinner layout may fire one callback for the restored position, which would only re-save the same club. Separately, the result of `SwingMath.buildRotations` now exposes `startTime` instead of `lastTimestamp`, so the assignment to `lastTimestamp` has to read that. Its meaning should be confirmed against `SwingMath`. I am also adding a "Chart" menu item, and its selection handling still needs wiring.

A test should save a swing, select the putter so the stored record updates, reopen the swing by its objectID, and assert the spinner shows "Putter".